The login screen, and several other activities, call routing, popups, color lookup and Kotlin callback types through short, unclear names such as k2.a_2, xc.f_2.b_2, g0.g_2, cg.l_2 and tf.q_2. Nobody reading the code can tell what these are without tracing them, which makes the navigation paths, the confirm dialog and the link spans hard to review or change. Everything that refers to these should use the libraries' real, recognisable names so the code reads plainly. Login, registration, password reset, links and dialogs must behave exactly as they do today.

Today LoginActivity reaches its collaborators through names that say nothing. k2.a_2.getInstance().build(...) starts navigation to "/main/main", "/login/forget" and "/login/register". new xc.f_2.b_2(this).asConfirm(...) shows the 414 dialog. g0.g_2.getColor(resources, id, null) resolves R.color.white and R.color.text_green. LoginLinkListener implements l_2<View, q_2> and returns q_2 from invoke. The behaviour is fine. The problem is that a reader cannot see that these are ARouter's launcher, XPopup's builder, ResourcesCompat, and Kotlin's Function1 and Unit.

I want each call site to name its library type directly. I could leave the aliases and add a comment next to each one, or put a small wrapper over routing and popups. Neither helps. Comments drift away from the code, and a wrapper adds another layer to trace. Using the real types says the same thing with nothing extra to keep in step.

In this file I write ARouter and XPopup.Builder fully qualified at their few call sites. That keeps the edit local and leaves the import block alone. PreListInfoActivity imports ARouter instead, and either form works. ResourcesCompat is used as often as ARouter, and Function1 and Unit are used in signatures, so I import them, replacing the imports of g_2, l_2 and q_2. The same replacement has to happen everywhere these names appear, or the code will mix both spellings. SyvoLinActivity needs f_2.b_2 and the anonymous ad.c_2 confirm callback switched to XPopup.Builder and OnConfirmListener. PreListInfoActivity needs g_2 and a_2 switched. The new RegisterActivity should use the real names from the start. Files I have not opened yet need a search for any remaining k2.a_2, g0.g_2, xc.f_2, cg.l_2 and tf.q_2.

The edge cases are about keeping signatures in step. LoginLinkListener is passed to LinkSpan, so LinkSpan's constructor has to accept a Function1<View, Unit>. I still need to check its declared parameter type. invoke must keep returning Unit, and mode 0 must still open user.html. The ARouter calls keep their exact paths, the 268468224 flags on the success route, the optional "phone" extra for the forget screen, and request code 1 for register. RegisterActivity hands phone and password back under result code 1. The 414 confirm keeps its title "提示", the empty cancel text, the "去修改" confirm text, the two androidx.media3.common.g_2 callbacks and the trailing true. The getColor calls keep passing a null theme.

Some other unclear references in this file are outside this pass: androidx.recyclerview.widget.a0_2.q for the status bar helper, and androidx.media3.common.g_2 for the dialog callbacks. I leave those call sites as they are and note that they still need a look.

A test should pin down that behaviour is unchanged. A successful login should navigate to "/main/main" with the same flags and finish. The forget button should pass the typed phone only when the field is not empty. Register should launch with request code 1. A 414 status should show the confirm dialog. Both link spans should use the text_green color, and tapping them should open the agreement or privacy asset. In SyvoLinActivity, the order-detail and commit routes should carry "id" and "data", and the cancel and service-time confirms should still fire. Beyond tests, the project must compile with LinkSpan accepting the Kotlin function type.